Callers outside the pay module have no plain way to do the common phone-account chores. They cannot bind a phone to the current user without passing a confusing boolean. They cannot ask whether a phone is already bound. They cannot log out so that the next phone login works straight away. Today, after a pay logout, the phone-login side still believes the user is signed in and does not prepare the carrier number again. The next one-click login therefore starts from stale state. Callers need simple entry points for these chores, each behaving consistently.

Binding and logging in both go through `loginWithOneKey`, which takes a pair. `showBindPhoneLogin` always passes `true` as the first value, which forces the bind. Its second value comes from a parameter called `isCancelOtherLogin`, but the doc comment already says that value only fills the auto-dismiss slot. The name misleads callers, so I rename it `isAutoJump`, rename `act` to `activity` to match the rest of the object, and update the comment. Any caller that passes these by name has to change with it. I also add a `bindPhone` shortcut that passes `false`, so most callers never need to think about that flag. I add `startLogin` as a plainer name that simply delegates to `loginWithCallback`.

For the bound check, the pay SDK's user flow already carries `phoneNum`. `isPhoneBound` counts a null user, a null number and a blank number all as unbound. I use `isNullOrBlank` instead of a plain null check because an empty string from the backend should not count as bound.

The logout problem comes from two separate pieces of state. `PaySdk.logout()` clears the pay user, but `PhoneLoginManager.isLogined` stays as it was. The carrier pre-fetch that `AccelerateTask` runs is also not repeated. I wrap both in a suspend `logoutAndAccelerateLogin`. It resets `isLogined` and calls `accelerateSytaRex(true)` only when the logout succeeds, so a failed logout leaves the login state untouched. It returns the SDK's result so callers can react. The `true` argument probably forces a fresh fetch instead of reusing an earlier one; `onEnvChecked`, which runs when the carrier check started in `init` answers, passes `false`. I still need to check that `PhoneLoginManager` and these members can be reached from this module.

Tests should pin down the following. `isPhoneBound` is false for a null user and for a null or blank number, and true for a real number. On failure, `logoutAndAccelerateLogin` neither changes `isLogined` nor triggers acceleration; on success it does both. `bindPhone` ends up passing `Pair(true, false)`.